The small FriendStream widget hard-codes its integration details inline. The FriendStream package and activity names, the settings-page extra and its value, the compose-message broadcast action and message extra, and the 140-character post limit are all repeated as literals. The same strings also appear in the large widget view, in Utilities and in PreferenceManager, so a rename or a new limit has to be found and fixed by hand in every copy, and one copy could easily drift. These values should come from a single shared definition that all widget code uses. Runtime behaviour must stay exactly the same.

Right now the small widget view spells out every value it shares with the FriendStream app. The login dialog checks whether "com.htc.friendstream" is installed with Utilities.isPackageAvailable. It then starts "com.htc.friendstream.SettingsActivity" and passes "prefscreen_accounts" under the EXTRA_SETTINGS_PAGE extra key. doLaunchAP starts the "com.htc.friendstream.FriendStream" activity. The send path broadcasts "com.htc.friendstream.intent.action.COMPOSE_MESSAGE" with the text under the EXTRA_MESSAGE key. updateButtonPanelState uses 140 in two places: once to gate the Update button and once to compute the remaining-character count.

The problem is duplication, not wrong behaviour. The class already implements an interface (its declaration ends in "implements C…"), and the sibling classes implement Constants. So I plan to use named constants from that interface, which are in scope without qualification. I'll use PKG_FRIENDSTREAM_AP, CLASS_FRIENDSTREAM_SETTINGS, CLASS_FRIENDSTREAM_AP, EXTRA_SETTINGS_PAGE, PREF_SCREEN_KEY_ACCOUNTS_AND_SYNC, ACTION_PLUGIN_COMPOSE_MESSAGE, EXTRA_MESSAGE and MAX_TEXT_COUNT. I could add private static finals inside this class instead. But that would only move the duplication, because FriendStreamWidgetView and Utilities need the same action and package strings. The compose action string in particular has to match exactly what Utilities uses in queryBroadcastReceivers to discover the plugin receivers.

The point to be careful about is value equality. Each constant must hold exactly the literal it replaces. If ACTION_PLUGIN_COMPOSE_MESSAGE differs from the string Utilities queries, or from what the plugins declare, the broadcast goes nowhere. That failure would be silent, because the explicit setClassName still targets the receiver but the action would no longer match what it expects. Likewise, MAX_TEXT_COUNT must be 140 so that the two checks behave exactly as before. The button is enabled only when the length is greater than 0 and at most the limit. The counter turns red when the remainder goes below zero. I will not touch those comparisons, only the number in them. The comment saying the Login button does nothing when the package is missing stays true.

The same sweep has to cover the other files. FriendStreamWidgetView's shared intent filter and handleReceivedIntent need the IME state and response actions. Its ListView setup swaps the magic 0x00000000 for Color.TRANSPARENT and the 1 for AbsListView.CHOICE_MODE_SINGLE, which needs a new import. Utilities needs the metadata key, the plugin feature name and the resolution labels. PreferenceManager needs its preference keys and the provider's value column name. All of these constants must exist in Constants, or in the provider utils for COL_VALUE, or nothing compiles. I still need to check which of them are already defined before relying on them.

Since nothing should change at runtime, tests should pin down the values rather than any new behaviour. A simple check that each constant equals its old literal would catch a typo. On the widget itself, a test should confirm three things. The Update button is disabled at 0 characters, enabled at exactly 140 with a composable account, and disabled at 141. The remaining counter reads 140 minus the input length and turns red once it goes negative. Finally, the compose broadcast should still carry the expected action and message extra.